On the release-post screen, two things go wrong. If the user opens the photo picker, taps 完成 without choosing anything and submits, the post goes ahead instead of saying that at least one picture is needed. If an image upload fails, for example because the server rejects the account, the progress dialog keeps spinning with no message. The user has to back out without knowing what happened. Submitting with no photos should show 至少上传一张图片, and a failed upload should close the dialog and show 图片上传失败，换小点的图片试试.

In ReleaseActivity the submit handler checks the title, then the content, then guards photos with Tools.isEmpty(String.valueOf(photos)). String.valueOf on a list gives "[]" even when the list is empty, and "null" when it is null, so that check never trips. An empty selection therefore reaches progressdialog.show() and UploadImageBase64(). I'll replace it with a direct null-or-isEmpty test on photos.

The upload is a chain. Each request's onFinished appends the returned data to sb, bumps number and calls UploadImageBase64() again, but only when its condition holds, which is probably driven by the status field. Otherwise nothing happens, so the dialog is never dismissed. I'll add an else branch: if the dialog is still showing, dismiss it and toast the upload-failure message. The isShowing check keeps it from firing twice. Because status drives that decision, I'll clear it to null before each post, so a stale success from an earlier image can't carry the chain past a failure. A retry after a failure or an earlier attempt also begins with leftover number and sb, so I'll reset both right before showing the dialog. While I'm in there, the JSONException catch in the later callback swallows the error and leaves the dialog up, so it should also dismiss and show 服务器发生错误.

ShowBigImgAvtivity has the same shape of problem. Its save path always toasts success and never handles a failed load. I'll have saveImageToGallery report whether it succeeded, add onLoadFailed, and remove pending handler callbacks in onDestroy. Its own test belongs in the Baike tests.

In ReleaseTest the new test should write a small PNG into the public Pictures directory so the picker has something to list. It logs in, fills the title and content, opens the picker and taps 完成 with no selection, submits, and expects 至少上传一张图片. It then picks the single photo, sets user_id through UserSaveUtils to an id the test server doesn't know so the upload fails, submits again, and expects the failure toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That last assertion is what pins the stuck-dialog bug.